The app's request manager (AppRequestManager) overrides the image loader's request methods under unclear single-letter names (a, b, c) that do not match the library's API. The library therefore probably never calls the typed overrides. Callers may not get the app's own builder and options types, and the code is hard to read. The overrides should line up with the library's real method names so the typed builders and the options wrapping actually take effect.

Right now AppRequestManager has overrides named b(), c(), a() and a(RequestOptions). Each of the first three casts the superclass result to AppRequestBuilder<Drawable>, AppRequestBuilder<GifDrawable> or AppRequestBuilder<Bitmap>. The last one forwards only AppRequestOptions to super, and copies anything else onto a fresh AppRequestOptions via apply. The bodies already show the intent: drawable, gif and bitmap builders, plus a setter for request options. The names just don't say so. The same pattern runs through AppRequestOptions and AppRequestBuilder. I'm renaming these to asDrawable, asGif, asBitmap and setRequestOptions, so each @Override matches the RequestManager method it is meant to replace. I considered keeping the short names and adding named aliases next to them. That would keep two entry points and would still not line up with what the library calls, so I'm renaming instead.

The bodies stay as they are: the casts, the instanceof check on AppRequestOptions, and the copy through new AppRequestOptions().apply(requestOptions). Only the method names change, in the declarations, the super calls and the comment. The overload a() versus a(RequestOptions) needs care so each body ends up under the correct name. AppRequestOptions and AppRequestBuilder get the matching renames (lock, optionalCenterCrop, placeholder, error, transform and so on), and any callers using the old letters probably need updating too. A test should check that asBitmap, asGif and asDrawable return AppRequestBuilder instances, and that passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions.